Main-thread scheduling is split between two helpers: `UiSchedulers` in `app.scheduler` and another under `schedulers`, while one alert class uses `AndroidSchedulers` straight from RxJava. The app's screens, the EULA accept path among them, should use one shared main-thread scheduler, so hand-off to the UI thread behaves the same everywhere.

In the EULA activity, accepting the agreement sets `eula_accepted` to "true" on the profile. It then calls `profileManager.updateProfile` and observes the result on `UiSchedulers.mainThread()` before running the success and error handlers. Another file reaches the main thread through a `schedulers.UiSchedulers`, and the alert package imports RxJava's own `AndroidSchedulers`. The goal is one project-level entry point, `app.scheduler.AndroidSchedulers`. Its name and `mainThread()` shape match the common RxJava idiom, which keeps call sites readable. I will not move this activity onto the library class directly, because the shared wrapper keeps a single place to swap or stub the scheduler.

In this file the work is an import swap plus the single `observeOn` call. The handler chain and the `subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING)` call stay as they are. The sibling changes are the content fragment, the EAS alert fragment, the EULA accept listener and the alert class. I still need to search for any remaining `UiSchedulers` references before that class can go. A test should check that after the profile update succeeds, the `CoreHandler` callback runs on the scheduler returned by `AndroidSchedulers.mainThread()`.